NonBlockingByteBufferJsonParser now takes a type parameter, so ConsumerAdapter, which wraps a plain (Any?) -> Unit, no longer compiles against it. The adapter needs to implement the generic interface, still pass every value to its function, and keep its delegate-based equals and hashCode.

ConsumerAdapter wraps a function taking Any? and implements both NonBlockingByteBufferJsonParser and FunctionAdapter. Its equals accepts any object that is both of those and has an equal function delegate. hashCode hashes the same delegate. With the interface now generic, the raw supertype and the raw `is` check no longer compile. The fix is to parameterize the supertype with Any?, since the wrapped function accepts any value including null. In equals, the check has to use a star projection. A concrete argument there cannot be checked at runtime, and limiting equality by type argument would change the contract that only the delegate matters.

The sibling adapters (CallbackAdapter, ResultConsumerAdapter, StateConsumerAdapter and others) get the same treatment so that cross-class equality still works. A test should cover three things: two adapters around the same function are equal and hash alike, an adapter equals a different adapter class wrapping that function, and read passes null through.